The border strip's item-click handler, constructors and both setListAdapter overloads are hard to read because almost every parameter and local is opaque: paramInt2, ic, arrayOfWBRes, paramFacenRes and similar. This matters most in the thumbnail sizing, where you must keep in mind that paramInt2 is a margin and ic is the screen width just to follow the column tests. I'd like these renamed to describe what they hold, with the doc comment updated to match. Nothing should change in behaviour: the same sizes, selection and adapter setup as today.

Today the four-argument setListAdapter copies the catalog's resources into an array in index order. It reads the screen width into a local called ic. It then runs seven monotone tests that each check whether the width exceeds (c + 1) times paramInt2, for c from 5 to 11. The last test that passes sets the slot size to (ic − paramInt2) / c. The item width and height come from that slot size minus 5. The inline comment already explains this with the 1080 and 100 example, but the code makes you map paramInt2 to "margin" and ic to "screen width" in your head. The doc comment even says outright that paramInt2 "acts as a margin", which points to the name it should have.

My plan is a pure rename. paramInt2 becomes margin and ic becomes screenWidth. paramFacenRes becomes catalog, arrayOfWBRes becomes resArray, localWBRes becomes res, and the onItemClick parameters become parent, view, position and id. The constructors get context, attrs and defStyleAttr, and setPos and the listener setter get plain names. I leave paramInt1 and paramInt3 alone, because neither is read in the sizing, and I can't justify a name without checking callers. Guessing a meaning would be worse than keeping the neutral name. I also keep the chained temporaries k, m, n and i1 as they are. Collapsing them into a loop would be a nicer shape, but it changes structure rather than names, and the point here is that the arithmetic stays visibly identical. The one structural tidy-up I allow myself is inlining localScaleType into the assignment of scaleType. It is a temporary with a single use.

The doc comment on the four-argument overload changes to say the thumbnails are sized from the screen width less the margin. That way it no longer refers to a parameter name that won't exist. The comment on the fixed 60 by 60 overload needs no edit.

Shadowing is the part I have to check carefully. The class has a field called position. In setPos the parameter now has the same name, so the body must keep writing this.position = position, which it already does. In onItemClick the new parameter position shadows the field. The body previously used the parameter for both getRes and setPos, so it must still use the parameter there. The setListAdapter overloads call setPos with this.position, the field, and declare no local called position, so they are unaffected. The local screenWidth sits next to the static call DisplayUtil.screenWidth. Java keeps method and variable namespaces apart, so that compiles fine. Renaming parameters does not alter any signature, so callers elsewhere need no edits. Probably nothing reflects on parameter names, but a quick search is worthwhile.

onItemClick keeps exactly the calls it has now. Only its parameter and local names change in this pass.

For tests, the value worth pinning is the computed item size, since that is where a slip in the rename would show up. With width 1080 and margin 100, itemWidth and itemHeight should both be 103. There should also be a case where no column count passes, so the slot equals the margin and the item is the margin minus 5. An empty catalog should still give an empty adapter. The single-argument overload should still give 60 by 60. A check that setPos before setListAdapter carries through to the adapter's selection covers the field-versus-parameter concern.